Every Android shader program class looks up its uniforms and attributes by typing the GLSL variable name as a string literal in its initLocations method. The same names, such as "u_MvpMatrix", "a_Position" and "u_LightColor", appear again and again across the Lambert, Blinn and Luminous variants. A typo in any one of them fails silently: GLES20 returns -1, and the variable simply never gets set. The shader variable names should be defined once and shared by every program, so that a misspelling cannot slip through and renaming a shader variable needs only one edit.

Today each subclass, including AndroidShaderProgramLambertTexture, calls GLES20.glGetUniformLocation and glGetAttribLocation with inline literals. Examples are "u_MatAmbientColorPlusAmbientLightColor", "u_MatDiffuseTextureUnit" and "a_TextureCoordinates". These strings are duplicated in BlinnTexture, and others of this class's literals, such as "u_MvpMatrix" and "a_Position", in LambertMono, BlinnMono, LuminousColor and LuminousMono. The GL calls fail quietly on a bad name. A slip in one file would therefore only show up as odd rendering, and nothing would flag it at build time.

I plan to refer to named constants everywhere: U_MVP_MATRIX, U_NORMAL_MATRIX, U_MAT_AMBIENT_COLOR_PLUS_AMBIENT_LIGHT_COLOR, U_MAT_DIFFUSE_TEXTURE_UNIT, U_LIGHT_COLOR, U_LIGHT_VECTOR, U_LIGHT_TYPE_ID, A_POSITION, A_NORMAL and A_TEXTURE_COORDINATES, plus the others the remaining variants need. That way a typo becomes a compile error. Declaring constants per class would keep the duplication, so they belong somewhere shared, probably the common base shader program or an interface the subclasses can reach unqualified. That declaration lives outside this file and still needs writing. Every constant's value must match its current literal character for character, or lookups will start returning -1. Among the classes touched here the strings are identical wherever they repeat, so one constant per name is enough. I will also check whether the GLSL sources, or any code that binds attribute locations, spell these names independently and should use the same constants.

In this class the behaviour of initLocations stays the same, with the same ten lookups in the same order. A useful test links each program and asserts that every location it resolves is not -1. That catches any constant whose value drifts from the shader source, and it covers variables used by only one variant, such as u_MatIncandescenceColor and a_Color.